The offers list misbehaves when the next page of offers can't be loaded. Today, if a server error message comes back or a network exception happens, the whole list is hidden and the "not found" text appears, even if the user has already scrolled through offers. Tapping the loading footer row can also crash the app. On top of that, the saved-hub fragment reference is never set during search validation, and the toolbar stays visible in the saved-offers state. Already-loaded offers should stay on screen, and the footer should be safe to tap.

Right now both failure paths of the offers fetch react the same way. The else branch that shows the server message and the onWebException handler both hide lsvNewOffers and show txvNotFound. They do this no matter how many offers lstNewOffers already holds. That fits the first page. For a later page it throws away everything the user is looking at because one pagination request failed. The fix is to branch on lstNewOffers.size(). When the list is empty I keep the old "not found" view. When it isn't, I only remove lsvFooterView, so the loading row goes away and the existing rows stay. I prefer this to an early return, because the alert dialog and the network-exception message handling still need to run in both cases.

The click crash has a related cause. The footer view counts as an item in the ListView, so item_pos can equal lstNewOffers.size(). Calling lstNewOffers.get(item_pos) then throws. Subtracting header counts or checking the view type would also work, but a simple bounds guard at the top of onItemClick covers the footer case with the least change. I assume the list has no header views, which I should confirm, because headers would shift item_pos relative to the data list.

In validateSearch, the instanceof check tests CategoryParentHubFragment, but the object is cast to SavedHubFragment. So either the assignment never happens, or it fails with a ClassCastException. The check should test the same type it casts to. In the same method, the toolbar is always made visible, but the saved-offers state is meant to show bottom tabs and no toolbar. I'll make setToolBarVisibility depend on strOffersState the way the bottom-tabs call beside it already does.

Tests should cover these cases:
- A failed second-page fetch keeps the list visible with its rows intact and removes the footer.
- A failed first fetch still shows txvNotFound.
- Tapping the footer row does nothing.
- validateSearch with a SavedHubFragment stores the reference, and the savedOffers state hides the toolbar.

I should also check that removeFooterView is harmless if the footer was already removed.